On the crash-sharing page, links that open a new window often go nowhere, or open the wrong address. This happens because the app guesses the target from whatever was last tapped, and that is not always a link. Such links should reliably load their real destination in the same page. JavaScript alert dialogs should also be dismissed cleanly after their text is shown as a toast.

Right now onCreateWindow reads the WebView's hit test result and loads its extra string into activity.webView. That only works when the last hit was a link. It fails when window.open comes from script, or when the hit is an image or empty area, and then the extra is probably null or unrelated. The fix is to follow the WebView contract. I create a throwaway WebView, hand it back through the WebViewTransport in resultMsg, and send the message. That new view gets a WebViewClient whose shouldOverrideUrlLoading takes the actual requested URL, loads it into activity.webView and returns true. The throwaway view never renders anything itself. I need to import WebViewClient. I still return true from onCreateWindow.

For onJsAlert, I show the toast and then call result.confirm() and return true. Returning true tells WebView the alert is handled here. Calling confirm releases the page's script. Deferring to super might also show the default dialog on top of the toast. Tests should cover two cases. A script-driven window.open with no preceding tap must load its URL in the main view. An alert must show only the toast and let the page continue.